In BitmapPrintUtil, the printer parameter of printImageBytes and printBitmap is called "printer3". The number means nothing and hints at a third printer that does not exist, so the code and its doc comment are harder to read. Rename the parameter to a plain, descriptive name everywhere in the class, including the comment, and leave behaviour exactly as it is.

Right now printImageBytes decodes the bytes with BitmapFactory.decodeStream and passes the result, which may be null, on to printBitmap. printBitmap encodes the slices with BitmapSlicer.encodeSlices and calls setDotSize(0). It then calls writeData(1, slice) once per slice, in list order. It logs any RemoteException or other caught exception and always returns the same PrinterService2 object it received. All of that stays as it is. The only problem is the parameter name "printer3". It is unclear why it carries a number, since the class only ever handles one printer instance.

I am renaming the parameter to "printer" in both methods and in every place it is used: the printBitmap call in printImageBytes, the setDotSize call, the writeData loop and the return statement. I am also updating the Javadoc that says the method returns "the printer3 it was given". Parameter names are not part of a Java method's signature, so callers should not need any change. Because this is a pure rename, behaviour does not change and no new test is needed. Any existing test that checks the dot size, the write order and the returned printer instance should still pass unchanged.